The image-loading code imports and calls a crop transformation by the unclear name `k_2` from Glide's bitmap package. Readers cannot tell what it does, and the comments built around it explain nothing. Refer to it by a recognizable, meaningful name so the intent is obvious.

In the detail post view, each image in the three-per-row grid is loaded with a MultiTransformation of `k_2()` followed by RoundedCornersTransform(margin2, 0). The same `k_2` import and call appear in the top view, the home search recommend view and the photo list adapter. Comments nearby say the corner rounding runs after `k_2`, but the name does not say what that first step is. From its package, com.bumptech.glide.load.resource.bitmap, and from its role before rounding in a square tile, it is probably Glide's CenterCrop. Using CenterCrop by name makes the order readable: crop to fill, then round the corners.

I am not adding a wrapper or alias for the cropper, since Glide's own class is already clear. The swap has to happen in every file that imports `k_2`, and those comments need updating too. Anything else in the project that still references `k_2` needs a look. Since loading behavior should not change, a test or screenshot check should confirm that thumbnails are still cropped to fill with rounded corners.